Choosing to exit from the meeting exit dialog currently ends the meeting, when the intent is only to leave it. Exiting should take the user out of the meeting and leave the session itself running for the others.

Right now exitSession logs "exitSession called" and then calls AppServices.getSessionManager().endMeeting(). The positive button's callback probably routes through this method. Its comment says that whether the label reads end or leave, it logs "exit_end_meeting" and calls leaveSession. That name doesn't match what the code actually invokes, and the real call tears the meeting down instead of just removing the local user. I'll point exitSession at leaveMeeting on the session manager and fix the comment so it names leaveMeeting. That way the comment matches the call.

One case still needs a look: when endMeeting is true, the title and positive text say "End meeting", yet this path will now only leave. I need to check whether ending for everyone is handled somewhere else before relying on that label. A test should confirm that the positive action calls leaveMeeting and never endMeeting.